When Facebook or Google sign-in reaches our backend login call and that request fails, for example with no network, nothing happens on screen. The login just stops silently. Users should see a message saying no network was found, so they know why sign-in did nothing and can retry.

In AppInitUtil, a coroutine launched on a MainScope calls ApiEngine.apiService.facebookGoogleLogin with an FBGoogleLoginReq built from openId, email and type. Any exception is caught and mapped to null. The elvis then returns from the launch, so UserSessionUtils.setUserOpenId and everything after it never runs. That is the right flow control, but the catch swallows the failure, and the user gets no feedback at all.

The smallest fix is to show a toast inside the catch, before yielding null, and keep the early return as it is. Because this is an object and not an activity, I use App.instance as the context. The message is the existing net_no_networks_found string, which means importing the app's R from com.pointsculture.finovel. Each catch of this kind probably needs its own toast. A null responseData does not go through the catch, so it still returns silently. I leave that alone, since a server-side empty response may need a different message.

A test should force facebookGoogleLogin to throw and check two things: the toast appears, and no user openId is stored.